The category bar's setup and text-styling code is full of bare numbers: orientation 0, layout sizes -1 and -2, over-scroll mode 2, text-size unit 2 with literal 18 and 16, and an API level of 21 on the four-argument CategoryView constructor. A reader has to remember what each value means, and the two font sizes are repeated in several places, so they can drift apart. Please make this code readable and consistent without changing how it behaves: same horizontal layout, same sizing, same over-scroll behaviour, and the same selected and unselected text sizes, alpha and typeface.

The constructor-side setup of TMCategoryBar scales mViewPadding and scrollOffset by density. It then builds mCategoryContainer as a LinearLayout with setOrientation(0) and LayoutParams(-1, -1), adds it, and prepares wrapCategoryLayoutParams (-2, -1) and expandCategoryLayoutParams (0, -1, weight 1.0F). Finally it calls setOverScrollMode(2). In the text-styling branch, the selected item gets setTextSize(2, 18.0F), alpha 1.0F and bold. The unselected item gets setTextSize(2, 16.0F), alpha 0.8F and the default typeface. CategoryView.bindData also uses setTextSize(2, 16.0F), and the four-argument constructor carries @TargetApi(21).

None of this is wrong at runtime, but every literal hides its meaning. The text sizes are the real risk, because 16 appears in two places and must agree. If someone changes one and not the other, a freshly bound view would look different from an unselected one after updateTextStyle runs.

I'll swap each literal for the framework constant with the identical value. LinearLayout.HORIZONTAL replaces 0. MATCH_PARENT replaces -1 and WRAP_CONTENT replaces -2. View.OVER_SCROLL_NEVER replaces 2. TypedValue.COMPLEX_UNIT_SP replaces the unit 2, and Build.VERSION_CODES.LOLLIPOP replaces 21. That needs imports for android.os.Build and android.util.TypedValue. For the font sizes I want DEFAULT_SELECTED_TEXT_SIZE and DEFAULT_TEXT_SIZE. I should confirm these constants exist in the class and hold 18 and 16, since no other file changes along with this. If they don't exist or hold other values, the text sizes would change or the build would fail. Using named constants rather than pulling sizes from resources keeps this a pure readability change with no new XML or attribute plumbing.

The unqualified LayoutParams inside this HorizontalScrollView subclass probably resolves to FrameLayout.LayoutParams, not LinearLayout's. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, though, so the values match either way. For wrapCategoryLayoutParams and expandCategoryLayoutParams I'll still construct LinearLayout.LayoutParams, reading the size constants through that shared base. The literal 0 width on the expand params stays, since with a weight it means "distribute". The alpha values and typefaces stay as they are. The comment in bindData stays untouched too: a bad titleColor still throws, skips what follows, and leaves updateTextStyle to set the color again.

A test should pin down that behaviour is unchanged after binding and selection. The container should be horizontal and the bar's over-scroll mode should be never. A selected title should measure 18sp (converted through scaled density), be bold and have alpha 1. An unselected or freshly bound title should measure 16sp with alpha 0.8 and the default typeface. A case with an invalid titleColor should confirm the text size is still applied before the exception is swallowed.